MeasureCache still refers to its item source as ItemProvider, but the content-providing interface now goes by ItemContentProvider. The cache's field type, its constructor cast and the local used when building an item's content should all use ItemContentProvider. Then the cache matches that interface and keeps compiling as it is adopted.

MeasureCache takes the object returned by measurePolicy.itemProviderLambda and casts it to ItemProvider. It stores it in the final field itemProvider. When a cached list for an index is missing, it copies that field into a local and asks it for getKey(index) and getContentType(index). It passes both to measurePolicy.getContent. The only thing the cache needs from this object is that key and content-type lookup, so I retype it as ItemContentProvider. I keep the field name itemProvider so that any code reading the public field by name keeps working, and only its declared type changes.

The cast in the constructor is the risky part. If the lambda still returns something that does not implement ItemContentProvider, construction fails at runtime with a ClassCastException. I probably need to check every itemProviderLambda source and every reader of this public field. A test should build a MeasureCache and then confirm that the key and content type at a given index reach getContent.